The shipment detail view model's state holder is declared with a type that no longer matches what the shared state-flow factory produces and what the read-only wrapper expects. It needs to line up again so the screen builds and keeps its initial loading state and first refresh.

Right now `ShipmentDetailViewModel` declares both the `uiState` field and the local `stateFlow` as `MutableStateFlow`. It fills them from `StateFlows.mutableStateFlow(...)` with a loading `ApprovalState` on `ApprovalTab.MENUNGGU` and empty collections, wraps that in `ReadOnlyStateFlow`, then calls `refresh()`. The factory's return type is probably moving to `pd3`, a type whose meaning is unclear from its name, and the wrapper probably takes it too. So this class has to declare that same type. I could keep `MutableStateFlow` and cast the factory result, but that would only hide a type mismatch that should be checked when the code compiles. Declaring `pd3` for both the field and the local is the direct fix, and it leaves the initial state and the constructor order unchanged.

Other code in this class that updates `uiState`, such as `refresh` and tab switching, probably depends on `MutableStateFlow` methods. It still needs a look to confirm `pd3` offers the same operations. The `MutableStateFlow` import may then be unused. A test should build the view model with a fake `ApiRepository` and check three things: the initial state is loading on `MENUNGGU` with empty lists and maps, `uiStateFlow` reflects the same value as `uiState`, and `refresh` runs during construction.